The UI adapters and collectors type their callbacks with the project's own IntentHandler and ClickAction interfaces rather than the standard Kotlin function types. Callers holding plain Kotlin lambdas cannot pass them in directly. These callback fields and constructor parameters should take the standard one- and zero-argument function types instead.

ThreeArgComposableAdapter stores an intentHandler typed as functions.IntentHandler and forwards it, along with items and transportType, on every invoke. Its constructor drops the middle int. The same custom handler type appears in ModelFactoryAction, AttachFieldContent, ComposeLambdaAdapter, ProgressCollector, ButtonComposable, DetailCollector and MapEventHandlerCoroutine. ClickAction appears in several of them too. Callers that hold ordinary Kotlin lambdas have to be adapted to these bespoke interfaces, which is the friction I want gone.

I am switching the fields and constructor parameters to kotlin.jvm.functions.Function1, and Function0 where ClickAction was used, in every class that shares them. A wrapper would only add another layer. ModelFactoryAction now implements Function0 directly. Casts inside invoke bodies, such as ComposeLambdaAdapter's switch, must follow. SuspendFunction2 stays as it is. Remaining IntentHandler imports and callers elsewhere still need a look. A test should confirm that the adapter passes the same handler instance, unchanged, to the composable it calls.